The glossary popup uses the popup view itself as the anchor whenever its Context is not an Activity but wraps one, as with ContextThemeWrapper. That view is not attached yet, so showing fails. The popup should find the host activity's window through any context wrappers.

Right now GlossaryPopup anchors showAtLocation on (context as? Activity)?.window?.decorView and falls back to glossaryView. That cast only works when the context is itself an Activity. A themed or otherwise wrapped context fails the cast, so we anchor on glossaryView. That view has not been attached to a window yet, so it probably has no window token to give the popup. ToolTipUtils already has windowView(context). It returns the decorView for an Activity and walks ContextWrapper.baseContext recursively for wrappers. Reusing it fixes the wrapper case and avoids adding another copy of the cast.

The same cast appears in the card GlossaryPopup, CustomMenuPopup and ContentSelectorPopup, so I'll switch them all. I'll also update the comment on windowView so it no longer names only one caller. In this file the Activity import becomes unused and goes. I keep the fallback to glossaryView for contexts that have no activity anywhere in the chain. A test should show the popup from a ContextThemeWrapper around an Activity and check that it anchors to that activity's decorView.